The out-of-chips claim button opens the chip purchase screen by referring to the `Coin_per` activity class directly. That ties this handler to the Indian Rummy code at compile time. The button should open the same screen, by its fully qualified name, without needing that class on the compile classpath.

Today, when `PreferenceManager.isNetworkAvailable` is true, the handler starts `Coin_per` through an explicit `Intent` built from the application context and the class literal, then dismisses `outOfChipsDialog`. When there is no network it dismisses the dialog and shows the no-internet message. The class literal is the only thing here that needs `Coin_per` at compile time. Other call sites are moving to name-based launching for `Coin_per`, `GamesInfoScreen`, `DashboardindianRummy` and `DashboardCallbreak`, so this one should match. I'll build the intent with `setClassName` on the application context and the string "com.welritia.indianrummyoffline.Coin_per". I'm keeping the order of launch and dismissal and the offline branch as they are.

The catch is that a wrong name is no longer caught at compile time. A typo, or a manifest that doesn't declare the activity under the app's package, only shows up at runtime as a failed `startActivity`. The `Coin_per` import in this file can probably go; that needs a check. A test should confirm that the online branch produces a component whose class name is exactly that string, and that the dialog is still dismissed in both branches.